The dispatch callable no longer lines up with the rest of the codebase. Several collaborators it uses now live in different packages or expose differently named lookup and storage members, so the class refers to imports, types and methods that no longer match. It needs to build and behave exactly as before against the current layout: the same counts and preference keys written, the same queries run, and the same result values returned per caseId. Nothing about what any branch does should change; this only restores a working build of a class many background tasks depend on.

This class is a single switch on caseId. Each branch casts its target object and does a small unit of work: counting undismissed cards plus headlines and storing the total under "currentDravoVioCardsNumber", loading one-time reminder skill levels for a journey, validating assets per track, gathering track ids for a full sync, dequeuing a download entry, recording a ritual skip with the streak, and bumping the scroll hint counter. None of that logic is wrong. What is wrong is that the class still uses older package paths and member names. GarviDexPresenter, DispatchingCallback, EditorialPresenter and AlneVel are imported from the wrong packages, and the "no value" result is the project's own VoidValue where the current code expects Kotlin's Unit.

The repository accessors have drifted the same way. The lookups I need now are readGoals in place of toList, findAllByHabitId for skill levels by skill, findByLordeRenId for skill levels by track, findAll on the bookmark repository and the track store, and getAssetRepository().findByUid on the download data source. The storage wrappers changed too. appOpenTracker writes through userStorage.preferences, and uiStorage reads and writes through storage. The field appOpenTracker.cardRepository is now typed SettingsRepository, and getPreferences() returns a ScheduleRepository. I will keep the local names cardRepository and preferences so every call site stays untouched, even though the names now read a little oddly.

I could add adapters or deprecated aliases elsewhere so the old names still resolve. That would keep two vocabularies alive, and this class has only a few references per name. Pointing each reference at the current name is smaller and leaves nothing stale behind. The doc comment on call() lists the possible result types, so it has to say Unit.INSTANCE as well, or it will mislead readers about what cases 0 and 4 return.

The main risk is the return value. Cases 0 and 4 now return Unit.INSTANCE, and the comment already says callers must know what their caseId yields. Any caller that compares the result against VoidValue.INSTANCE by identity would silently stop matching, so callers of those two cases still need a look. I also have to confirm that RitualRepository.getCurrentRitualStreak accepts a ScheduleRepository. I have to confirm that the renamed lookups return the same shapes as before: readGoals must still yield something castable to ArrayList, findByLordeRenId an ArrayList, and findByUid a GarviDexEntry or null, so the null branch still drops the queued id. If any of these now returns a different collection type, the casts fail at runtime rather than at compile time.

Everything else stays as it is. The empty-list check still fires before get(0) with the track id in the message. The hint still shows while the stored count is below 5, the count is read before the increment, and the counter keeps growing on every call. The sync set still includes only tracks that pass PurchaseFilter. The card total still adds headlineCount.

Tests should pin down behaviour rather than names. Case 0 should write the card count plus headlines under "currentDravoVioCardsNumber" and return Unit.INSTANCE. The scroll hint case should show the hint on the first five calls and not on the sixth while incrementing the stored value each time. The download dequeue should remove an id that has no stored entry and keep a found one. The reminder case should fail with the journey id in the message when no one-time reminders exist. Asset validation should still iterate every track from findAll.